The coroutine lambdas that check a resumed result still call a helper named ResultUtils.checkResult. Some files import it from a package called results and others from one called util. They should use the standard Kotlin result check instead, so that every lambda behaves the same way and no longer relies on those helper classes.

At the top of invokeSuspend in ServiceAnalytics, the lambda calls ResultUtils.checkResult(obj) before it reads analyticsApiProvider from the view model. This guard rethrows a failure carried in the resume value, so no analytics work runs on a failed resume. The same call appears in LocalTitleInitCoroutine, ProductListInitCoroutine, BestPriceAnalytics, ListOpenAnalyticsLambda and several other lambdas. Some import the helper from results and at least one from util. Kotlin already provides this guard as kotlin.ResultKt.throwOnFailure, so switching to it removes that split.

I swap both the import and the call in each file. The rest of each body stays as it is, including the String.valueOf handling of the accessory id. Other files still need a search for leftover checkResult uses before either helper class can be dropped. A test should check two things: resuming with a failure rethrows before any event is tracked, and a successful resume still tracks exactly one event.